The UI test helper can only point the app's Retrofit at a running stub server. Tests need to aim it at an arbitrary address, such as a port where nothing listens, to check that a sign-in attempt against an unreachable server shows the registration error dialog.

Right now `useServer` takes a `StubServer`. It idles the main looper, pulls the app component's Retrofit and writes `server.baseUrl()` into Retrofit's private `baseUrl` field by reflection. The only input it really needs is the URL string. Tying it to a live `StubServer` means a test has no way to simulate a host that refuses connections without standing up a server and then killing it.

I'll pull the body out into a `useHost(String)` that parses whatever string it is given. `useServer` becomes a one-line delegate, so current callers stay as they are. I'm not writing a separate reflective helper because that would duplicate the looper idle and the field access. A new test in `AuthJobsTest` points at `http://127.0.0.1:1/`, signs in with valid-looking credentials and asserts that `registrationErrorDialogFragment` opens. That pins down the failure path.